Nullability annotations across the codebase come from a scattered set of packages, and some carry unclear names such as `b.b.L`. This makes `CollectionUtils` and similar classes hard to read and tool-check. They should all use the standard AndroidX nullability annotations so intent is clear and lint can verify it.

In `CollectionUtils`, the vararg `pairs` of `toMap` and the `key` of `pairOf` are marked with an annotation imported as `b.b.L`. It is unclear what that annotation is. It probably means non-null, given how it is used. Elsewhere the same meaning arrives through `common.annotation`, `compat.annotation`, `support.annotation`, `lib.annotation`, `annotation` and `b.b.NonNull`. I want one source, `androidx.annotation.NonNull`, which Android lint and IDEs understand. Several classes already import `androidx.annotation.RestrictTo`, so the dependency is probably already in place.

The change only swaps the annotation. `toMap` still builds a `LinkedHashMap` and wraps it in `Collections.unmodifiableMap`, and `pairOf` still delegates to `Pair.create`. No runtime behavior changes. `TextProvider.get()` in `dns` uses the same `@L`, so it moves as well, along with the `Nullable` imports in the callback and interceptor classes. I still need to search for any remaining `b.b.` imports and leftover annotation classes. A compile plus lint run is the real check. An existing `toMap` duplicate-key test should still pass unchanged.